The generated binding classes take a `BindingComponent` in their constructors. The data binding library's own type is `androidx.databinding.DataBindingComponent`. Because of this mismatch, these bindings don't line up with what the library and the base binding constructors probably expect. The constructors of PlayerBindingImpl and the other binding classes should accept the library's component type, so that inflation through the data binding framework works the same way everywhere.

Each binding has two constructors. PlayerBindingImpl is one example: its public constructor takes a `BindingComponent` and a root view, calls `mapBindings` with 18 slots, and forwards the result to a private constructor. The private constructor casts slots 1 through 17 and passes them up through `super`, keeping slot 0 as `audioSource`. The component flows into `mapBindings` and into the superclass constructor, so its declared type has to match what those accept. That is probably `DataBindingComponent` from androidx, though I still need to confirm it on the base class. Keeping a separate `BindingComponent` type would force a conversion or wrapper at every call site. Using the library type directly is simpler.

The fix is the same in every binding class: import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The slot counts, casts and tag handling stay as they are. The other bindings that change along with this one include PriceTypeBinding, WebContentBindingImpl, ItemIconBinding, MateBinding and the rest. I still need to check whether any caller, such as a mapper or a generated `inflate`/`bind` helper, still passes the old type. A compile of the whole module is the main check. A test should also inflate PlayerBindingImpl with a null or real component and confirm that the mapped views are bound.